In SDKRuntime, several local variables and parameters have meaningless generic names. The callback-key parser takes a parameter called `s`, the loop over `switchKeys` uses `s`, and the two proxy-loading methods keep the reflectively loaded class in a variable called `forName`. Someone reading these methods has to work out from context what each name refers to. I'd like these identifiers renamed so each name says what it holds. This is a readability cleanup only: behaviour, signatures and logging must stay exactly as they are.

The code works but the names hide what is going on. `parseRemoteCallbackKey` takes a `String s`, even though its own comment describes that string as a key of the form "<millis>_<sequence>". The loop that writes boolean config values walks `SDKRuntime.switchKeys` with a loop variable `s`, so each element is a switch key. `initFirebaseId` and `initOAid` store the result of `Class.forName(...)` in a local named `forName`. That reads like the method it came from, not like what it holds, which is the abroad or domestic proxy class. It is then checked with `isAssignableFrom` against `SdkApiStub` and instantiated as a `LilithSDKProxy`.

I plan to rename the parser parameter and the loop variable to `key`, and the reflective local to `proxyClass` in both init methods. I considered longer names such as `callbackKey` or `switchKey`. Each scope is small, though, and the surrounding method name or collection already supplies that meaning, so `key` is enough. The existing variable `clazz` in the init methods is also generic. I'm leaving it alone because its meaning is obvious and touching it would only widen the change. Other methods in the file probably use similar one-letter names too. I'm keeping to the spots where the confusion is real rather than sweeping the whole class.

These are purely local identifiers. The parser is private, and a Java parameter name is not part of any call contract. The loop variable and the locals never leave their methods. So no caller anywhere needs updating, and nothing in the string literals, the `isEmpty` check, the split on "_", the length check, or the exception handling changes. The only risk is missing one occurrence and breaking compilation, or shadowing a field named `key` or `proxyClass`. I need to check that no such field exists in SDKRuntime or its parent `ConfigParmsMapper`, because a later unqualified use could silently bind differently.

No new test is needed, because behaviour does not change. If tests for `parseRemoteCallbackKey` already exist, they should still pass unchanged. They should cover the null return for empty input and for fewer than two parts, the null return for non-numeric parts like "1000_x", and the documented case where "1000_2_9" parses as (1000, 2). A successful compile plus that existing coverage is enough.